The engineering menu writes its settings under placeholder key names such as ENG_BOOLEAN_FLAG_A. These names say nothing about what each option controls, so it is hard to tell which checkbox drives which behaviour. Each setting should be stored under a key that names its real purpose.

Today this listener stores the check box state as a boolean under ConfigKeys.ENG_BOOLEAN_FLAG_A. It does not call reset() afterwards, which sets it apart from the string-flag listeners. The listener's job is right. The problem is the key: a reader of this class can't tell which feature the flag turns on. In this menu the checkbox is the IMS security toggle, so I'm writing to ConfigKeys.IMS_SECURITY and updating the class comment to match.

Other places in the menu get the same treatment. Their boolean, string and dialog-index keys become USE_3G, VIDEO_ECALL_ENABLED, MMI_CMD_ROUTING and similar names. ConfigKeys itself has to define IMS_SECURITY, and whatever currently reads ENG_BOOLEAN_FLAG_A needs a look so the value is read back under the new name. Stored values may keep the old key name; whether that matters depends on how ConfigKeys maps names to storage. A test should click the preference and check that the stored boolean under IMS_SECURITY equals isChecked(), with no reset() call.